The report screen's code is hard to read and maintain. The two Chinese UI strings are written as \u escapes, so nobody can tell what they say without decoding them. Numbers reach text views through needless StringBuilder and parse round trips. Several locals have misleading or misspelled names, such as righRate, ycRace and raceno1. The lists are declared with raw ArrayList. I want this tidied so the code reads plainly. The screen must behave exactly as it does now: the same title, the same button text, and the same counts and truncated percentages, including the "0%" shown when nothing is counted.

Right now setData sets the task count, the right count and both percentages by building a StringBuilder around String.valueOf and calling toString. For the percentages it goes further: it turns the double into a string, parses it back with Double.parseDouble, then casts to int. The names don't help either. ycRace2, raceno1, ycRace1, righRate and ycRace all refer to two values, the right rate and the counted share. rightNum1 exists only to hold a cast. The title and submit labels are \u escapes, so you have to decode them to know what the screen says.

I'll keep this a pure readability pass with no change to output. The key question is whether dropping the string round trip changes any number. Java's Double.toString produces a string that parses back to the same double, so parseDouble(String.valueOf(d)) returns d. Casting it directly to int gives the same result. That holds for NaN too. An empty taskList makes ycNum / size equal 0/0, and "NaN" parses back to NaN, which the int cast turns into 0. So "0%" still appears for the counted share. The right rate is guarded by the ycNum == 0 check, so its NaN is never displayed. Truncation is unchanged, and 66.67 still shows as 66. I'll rename the values to ycRate/ycPercent and rightRate/rightPercent so each name matches what it holds. I'll cast rightNum inline where it is displayed.

I'll simplify ReportActivity.this.finish() inside the anonymous OnClickListener to finish(). The listener interface has no finish method, so the call still resolves to the activity. I'll give listAll and taskList typed ArrayList initialisers. The raw (List) cast on the intent extra stays as it is. I'm not changing how the extras are read in this pass.

Writing the labels as literal characters, "添加科室" and "阶段明细", depends on the build compiling sources as UTF-8. I still need to check the project's encoding setting before relying on this, or the labels could come out garbled. Moving them into string resources would be better long term, but that means adding resource entries. I'd rather keep this change to one file.

A test should pin the displayed text for a few inputs. Three of four counted tasks right should give 75%. Four of five tasks counted should give 80% for the counted share. An empty task list should give "0" tasks and "0%" for both percentages. A rate like 66.67 should truncate to 66%, not round up. The title and submit labels should match the current strings exactly.